On the volume page of the equalizer screen, turning the round volume knob does nothing to the loudness booster. A user who turns the knob expects the boost to change, yet only the preset buttons and the seek bar do anything. The knob should drive the booster's gain on the current audio session the way the other controls do, so that what the knob shows matches what is heard.

Today VolumeFragment wires the preset buttons to applyBoosterGain and the seek bar to volumeSeekBarChangeHandler. The knob, binding.equalizerView, is an AnalogController with no progress listener set, so turning it only moves the drawing. I could write a new listener inside the fragment, but the comment I plan to leave says AnalogController already has a volume branch reached through FragmentHolder, so I'll reuse that by passing FragmentHolder(this, 2) as the listener. I still need to confirm that index 2 really selects that branch and that it writes to the loudness enhancer held by MusicPlayerServiceX.

The test I'm adding opens the volume page from the main toolbar with destination 1. It clicks btn150 first so a booster exists on the session. Then it draws the knob once into a bitmap, because the knob probably needs a draw pass before it knows its own geometry. It then feeds touch events by hand: a down on the left edge at mid-height, two moves to the top centre, and an up there. The test should check two things. First, that progress has left 10, which is probably its starting value, so the gesture really changed it. Second, that loudnessEnhancer.targetGain equals progress × 526 exactly. That pins down the mapping the volume branch is expected to use.